The future payment detail screen has fallen out of step with the shared code it relies on. The injection entry point on the view model, the pay/transfer intent factory, the alert dialog helper, the detail adapter and the base fragment's alert and back-press hooks now have different names or signatures, so this fragment no longer builds against them. It needs to match those APIs again without changing what the user sees: the same edit flow, the same error dialog with an OK button, the same red header styling, and back still blocked while the presenter is busy.

Today the fragment injects itself with a generic `viewModel.inject(this)`, opens editing through `PayTransferActivity.newIntentForPayment`, calls `alertDialogHelper.show` with named `title`, `message` and `positiveAction` arguments, assigns `adapter?.items` directly, and overrides `showEmbeddedAlertDialog` and `allowBackPress`. Its single-message `showAlert` delegates to `showTitledAlert`. The sibling fragments are moving the same way: per-screen inject methods on the view model, `newIntent` factories, `setItems` on adapters, and `getScreenName()` as a function. This fragment has to follow, or it stops compiling.

Most of the work is renaming call sites and overrides: `injectFuturePaymentDetail`, `newIntent`, `setItems`, `showAlertDialog2`, `allowBackNavigation`. The order in `onCreate` stays the same, because the comment there says injection must run before `setView` and `setListener`. The override bodies stay as they are. For the error dialog I call `show` with positional arguments, passing `AlertDialogHelper.DEFAULT_STYLE` as the third argument where `NO_OP_ACTION` used to go. I should check that the helper's third parameter is now a style and that the lone `AlertButton` with `POSITIVE` disposition still closes the dialog the way the no-op action did. In the header styling I replace `context` with `requireContext()`. Inside `with(binding.headerContainer)` the bare `context` probably resolves to the fragment's nullable context, and `requireContext()` makes the non-null requirement explicit. This code runs while the view exists, so the fragment is attached.

The one change that needs care is `showAlert` calling `showAlert(tag, -1, messageRes, *buttons)`. Kotlin overload resolution has to pick a four-argument overload, presumably on the base fragment, where the second Int is the title, and not recurse into this three-argument override. A plain Int cannot bind to the vararg of `AlertButton`, so it should resolve correctly, but I want to confirm the base overload exists and treats -1 as "no title".

For tests, I would check that `onCreate` injects before the presenter gets its view, that `showEditPayment` starts an intent carrying the payment and the tax flag, that `showError` shows the error title, the message and one OK button, that `showDetailTags` hands the rows to the adapter, and that `allowBackNavigation` returns the inverse of `presenter.isBusy`.